The duplicate contacts screen misbehaves when three or more contacts share a number. One set shows up as several overlapping groups, so the count and list are inflated. Merging a group folds in every member, even ones I unticked. After dismissing one group, dismissing another can remove the wrong one. When the last group is dismissed, the screen goes blank instead of showing the "no duplicates" note. Each set that shares a number should be exactly one group. Merge should take only the ticked contacts. Dismiss should remove the group that was tapped. An empty list should show the note.

Today `findDuplicatesByNumber` looks up an existing group with `indexOfGroupById`, which compares the group's own `getContactId()` with contact i's id. A group is found only when contact i heads it. With A, B and C sharing a number, i=0 builds [A,B,C] under A, and i=1 finds nothing under B's id, so it builds [B,C] as a second group. The comment on the method even describes this. I'll make `indexOfGroupById` match when the id is any member of the group, using `listContainsId` over `getContactDatas()`. When i=1 reaches B, it lands in A's group. Adding j only when it is not already a member keeps C from being appended twice.

The merge path walks every member of each profile and deletes them all, regardless of the check boxes. I'll have it consider only members whose `isSelected()` is true, with the first ticked one heading the merged contact. There is a second problem. `Contact.selected` is a plain field, and contacts go through preference storage, so an unticked flag probably survives a reload. After a merge, the leftover contact would stay unticked and the group couldn't be merged again. Marking the field transient makes every reload start ticked, matching the default of true. The field comment should say why.

Dismiss captures `position` at bind time. After one group is removed with `notifyItemRemoved`, rows below are not rebound, so their listeners hold stale indices and the dialog removes whatever now sits there. Reading `cvh.getAdapterPosition()` at tap time follows the removals. I could call `notifyDataSetChanged` to force a rebind instead, but that throws away the removal animation and still leaves a window where a stale index is used.

The empty state needs a single place to decide. I'll add a method on the activity that shows `noContactsLayout` only while no real group is listed. Ad rows appear in `displayedGroups` as entries whose `isFavorite()` is true, so they must not count. It runs after the adapter is set, after a dismiss and after an undo restore. The branch where no data is available also needs to show the layout directly, since it currently only prints a line.

The test should pin all of this down in one pass. Eight contacts each get their own number, and each set shares a second number: three "Asha" contacts, two "Lin", three "Ali". The count must read " (3)", and the heads must be Asha R., C. Lin and Farah Ali. Then I untick Farah in the last group and merge. The recorded writes should be exactly one raw contact insert and a name row for Fay Ali. Next come the phone rows: Fay's own number, the shared one and Fe's own number. Last, deletes for contact ids 8 then 7, since the loop runs in reverse. Farah must not be touched, and no empty email row should be written. After the reload, the Farah group's merge button must be enabled again, which is what proves the selection is not kept.

Finally, I tap dismiss on the first visible row three times, confirming the dialog each time. The names should go from three groups to "[C. Lin, Farah Ali]", then "[Farah Ali]", then "[]". At the end, the no-duplicates view must be visible. Tapping row 0 each time is deliberate: with bind-time positions, the later taps would point at the wrong group.